Tapping a video row while the list is being laid out again can crash the app, or act on the wrong entry, because the tapped row has no valid position yet. Such taps should be ignored quietly, as the image and GIF lists should too.

Right now VideoItemClickListener2's onClick reads holder.getAdapterPosition() and passes it straight to get() on the list that MediaFileUtils.getVideoPaths returns, keyed by the app name string. While the RecyclerView is re-laying out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The tap has no meaningful target at that moment, so the right thing is to return early before touching the list. I could clamp the index or re-query the position later, but either would open a video the user did not pick.

The same pattern sits in ImageItemClickListener and GifItemClickListener. The image one is worse, because it hands the position to ShowImageAfterAd before the ad shows. I'll guard all three the same way and import RecyclerView where needed. A test should click while the position is NO_POSITION and assert there is no crash and no navigation. It should also check that a normal position still opens the matching path.